The Javadoc comments on the carrier tests start with a "Job 7:" label. This is an internal work tag that tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test verifies.

In TransportistasTest, the comments on aceptaYEliminaTransportistas and unaPulsacionLargaRechazaAlPendiente begin with "Job 7:" and then say what is exercised. The first covers accepting and deleting, and how that changes the server and the reloaded page. The second covers a long press rejecting a pending carrier so that it can't log in and leaves the list. The prefix ties the tests to a work-item label that only makes sense to whoever assigned it. I'm dropping the prefix and keeping the descriptive sentence, with its first word capitalised so it still reads as a proper sentence.

Only comments change here, so the test bodies, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of label. I still need to check those and clean them up the same way so the suite stays consistent.